The CSGO lineup player binding, along with the other esports binding classes, implements an interface and calls a lookup helper from the `r2` package, named `a_2` and `b_2`. These names say nothing about what they do, and they tie the bindings to an unclear local package, not to the standard AndroidX view binding API. I want these binding classes to implement the standard view binding contract and to use its standard child-view lookup. They should keep behaving exactly as they do now. That way they read like ordinary view bindings and work with anything that expects the AndroidX type.

Right now `LineupPlayerCsgoBinding` declares `implements a_2` and looks up each child with `b_2.a(view, id)`. It wraps a `NestedScrollView` root. In `bind`, it walks a fixed set of ids through a nested chain of null checks: awayTeamBackground, awayTeamLogo, awayTeamName, homeTeamBackground, homeTeamLogo, homeTeamName, layoutTeam, midDivider and playerTechnicalStats. Only when all of them are found does it construct the binding. The lookup results are cast to `AppCompatImageView`, `TextView`, `ConstraintLayout` or `RecyclerView` as needed. The problem is not in that logic. It is that the contract and the helper are unclear names from `r2`, so it is hard to tell what the class conforms to.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'm keeping the nested-if structure and the explicit casts as they are. The sibling bindings, such as `EsportsRealtimeCsgoBinding`, use a `missingId:` labelled block with `break`, and I could restructure this file to match them. But that would mix a control-flow rewrite into what should be a pure substitution, and it would make review harder. The lookup order and the `id` variable, which still tracks the current id through the chain, stay the same, so whatever the failure path reports about a missing view should be unchanged.

I need to confirm that `a_2` exposes the same member as `ViewBinding`'s `getRoot()`, probably returning `rootView`. If it uses another name, the override has to be adjusted. The `androidx.viewbinding` artifact also has to be on the module's classpath. The other esports bindings get the same treatment: the realtime CSGO, Dota2 and Honor King lineup bindings, and probably more. After that, I need to check whether anything else still references `r2.a_2` or `r2.b_2` before those can be dropped.

A test should inflate or hand-build a view tree with every id present and check that `bind` returns an instance whose fields are the expected views. Separate cases should leave out one id, for example `playerTechnicalStats`, and check that binding still fails, not that it returns a partially filled object. A compile-level check that `LineupPlayerCsgoBinding` can be assigned to `ViewBinding` covers the main point of the change.